The profile tests only check the text each row shows. Nothing covers the verify button, so the profile could stop offering verification for an unverified email, or could show the button on the wrong row, and no test would fail. I want a test showing that the button appears on the email row and not on other rows.

Right now shownValue walks the children of the profile fragment's root view. It finds the MyProfileListItem whose labelView text equals the label and returns that row's contentsView text, or throws an AssertionError naming the missing label. That suits value checks, but a test about the verify button needs the row itself. So I'll split the lookup out into a helper, row, that returns the MyProfileListItem. shownValue becomes a one-line call that reads contentsView from the result. Existing tests behave the same, and I don't need to copy the loop into the new test.

The new test sets rider.emailVerified to false and opens the profile through myProfile(open()). It asserts that the Email row's verifyButton is VISIBLE and that the First name row's is GONE. Checking a second row matters: it catches the button being shown on every row, not just missing from the email row. I'm assuming verifyButton is a field reachable from the test, the way labelView and contentsView are. That still needs a check in MyProfileListItem.